The "server down still opens main" test in StartTest fakes an outage by hand. It points the http.proxyPort system property at a freed local port, flushes the OkGo connection pool, and restores the property afterwards. This setup should be shared test support so every test simulates a dead backend the same way.

Right now serverDownStillOpensMain saves http.proxyPort and binds a ServerSocket on port 0 to get a free port. It writes the port into the property and then closes that socket. Then it evicts OkGo's connection pool so pooled connections don't reach the real backend, and restores the old port in a finally block. That is a lot of networking detail inside one test. It needs the OkGo and ServerSocket imports here, and any other test that wants a dead backend would copy it.

I'll move this behind TestSupport.networkDown() and TestSupport.networkUp(). TestSupport is already imported, so the test reads as intent: take the network down, start, await main, check the toast "获取版本信息失败，请稍后再试！", and bring the network back up in finally. Those helpers must keep doing everything the inline code does. They have to flush pooled connections and restore the exact saved proxy port, including when it was previously unset, so the tests after this one still reach BackendServer. That needs a look in TestSupport. The test still has to prove main opens and the failure toast appears.